The test comments in this suite tag each case with requirement codes such as C10, C12 and I6. These codes mean nothing to anyone reading the tests without the external spec they come from. The comments should just say in plain words what each test checks, so the tests explain themselves.

In SelectRoleActivityTest, the comments above bindsTheRoleOfTheChosenServer, aServerWithoutARoleCannotBeBound and aServerNameKeepsItsSpace start with codes like "C10, C12, I6:" and then a plain description. The codes point to a requirement list that isn't part of the code base. The same style probably appears in the class-level Javadoc of other test classes, such as ChannelActivityTest, DataFragmentTest and MineTestBase ("Part 6 tests"), so I'll go through those in the same pass. In MineTestBase I'll replace "Part 6" with a phrase naming what the base actually covers.

The descriptions after the codes already read well, so I only need to drop the codes and capitalise the first word. I could add a legend that maps the codes to meanings instead, but that keeps an outside dependency alive. Only comments change, not test names or logic, so behaviour stays the same and there is nothing new to test. The existing suite should simply still compile and pass.